When a push notification fails to build because of bad JSON or any other error, the failure disappears with no trace. Failures should be written to the Android log with a clear message, so developers can see why a notification never appeared.

Right now the two catch blocks in the message handler of MyFirebaseMessagingService build a StringBuilder with "Json Exception: " or "Exception: " plus the exception message, then throw it away. Nothing is ever printed. So a malformed payload, or a failure while building or posting the notification, is swallowed silently. The only symptom is a notification that never shows up. I'll replace each throwaway builder with a Log.e call under a fixed tag, "MyFirebaseMessaging", and keep the same message prefixes so the output reads the same as what the code seemed to mean.

For the generic Exception branch I'll also pass the throwable, because the cause there could be anything and the stack trace is what makes it useful. A JSONException message usually says enough on its own, so that branch logs only the message. getMessage() can be null, which just prints "null" and is harmless. This needs the android.util.Log import and nothing else. Control flow stays as it is. A test, probably a Robolectric one checking ShadowLog, should feed a bad payload and assert that an error entry appears under that tag.